The click listeners for the round-trip row (discount close, frequent travelers, associate traveler, and the go/return fare and new-discount selectors) can't reach the view holder's handlers directly. They route through a set of static dispatch methods, one per button, which pass the stored holder back in. This indirection adds boilerplate and obscures which handler a button triggers. The listeners should call the holder's handlers directly, with the same behavior as today: the same bottom sheets, fields and fare codes. Similar private click handlers in other view holders should also be reachable by their listeners.

Right now ViewHolderRaltaVio keeps closeDiscount, asociateTravelerBottomMenu, fareBottomMenu, frecuentTravelersBottomMenu and newFaresDiscountsBottomMenu private. RaltaVioClickListener and FareJourneyClickListener are Java classes holding a holder and an action code. Each one switches on that code and calls a static dispatch method such as dispatchCloseDiscountClick(holder, view). The static layer exists only because the handlers are private. Making these handlers public lets the listeners call them on the stored holder, so the forwarding methods are no longer needed. I'll take a look at where those dispatch methods live and remove them once nothing calls them.

The real risk is the arguments that those dispatchers probably supplied. fareBottomMenu needs the target TicketTextField and the row view. newFaresDiscountsBottomMenu also needs the selected fare code. In FareJourneyClickListener I'll pass holder.itemView.findViewById for fare_selector_return or fare_selector_go, and new_fare_discount_return or new_fare_discount_go. The code comes from PurchaseManager.INSTANCE.getFareCodeReturnSelected() or getFareCodeGoSelected(), and holder.itemView is the row. That needs imports of R and PurchaseManager. I have to keep each action mapped to the same side. The default branches keep their catch-all behavior: out-of-range codes still go to the go-fare sheet or to the associate-traveler sheet. The same visibility widening applies to the other holders' handlers, such as incidenceClick, handleCheckboxClick and invokeBindClick, and to StationTabFragment's onSearchClick, which probably have listener classes of their own.

Tests should pin down each action code against the sheet and field it drives. Action 0 returns the new-discount sheet with the return code and the return field. Action 2 does the same for the go side. A negative or unknown code still opens the fallback sheet.